The word-chain screens send their TCP requests using bare numeric command codes: main command 20 with sub-commands 60 through 65. Nobody can tell which request is which without looking up the protocol. Replace these magic numbers with named command identifiers so the calls are readable and easier to maintain.

Right now the create activity calls `mHostInterface.startTcp(this, 20, 60, ...)` to add a word chain. The other word-chain code does the same with 61 to 65 for statistics detail, normal detail, vote detail, save and member statistics. The 20 is the class-chat message main command, but only the numbers appear at the call sites, so a typo or a mixed-up sub-command would be easy to miss. Named constants in `MainCommand` and a `Sub_ClassChat` group give each call a meaningful label. That fits better than local `const val`s in each activity, because the codes belong to the protocol and are shared across files.

The constants have to keep exactly the same values: `MDM_CLASSCHAT_MSG` must equal 20, and `WORD_CHAINS_ADD` must equal 60. Otherwise the server gets different commands. I also need to check that the constant types match the parameter types `startTcp` expects. A small test that asserts each constant equals its old literal would pin this down. Behaviour should stay the same: the payload, the callbacks and the error path with `showMessage` are untouched.